The UTC timestamp built in ActionDialogFragment should always come out in one fixed, machine-readable form, whatever language or region the device is set to. Today it follows the device locale, so on some devices the digits or symbols may differ. That can break anything that parses the value.

The code builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and passes Locale.getDefault(). It sets the zone to UTC and then formats new Date() into formattedDateTime. The pattern is ISO-8601-like and meant for machines, but the locale comes from the user's settings. Under locales that use non-ASCII digits, such as Arabic or Persian, SimpleDateFormat probably renders the numbers in those scripts. The string then no longer matches what a consumer expecting ISO-style ASCII digits would parse. Lint also commonly flags default-locale formatting for this reason.

The fix is to pin the locale to Locale.US, a standard stable choice for machine formats. Locale.ROOT would work too. The explicit setTimeZone call to UTC stays as it is, because the literal 'Z' only means something because of it. I could switch to java.time, but that may depend on the minimum API level, so the smaller change is better here. A test should set the default locale to something like ar or fa, format a known date, and assert plain ASCII output in exactly the yyyy-MM-ddTHH:mm:ss.SSSZ shape.